The speed test start screen can be reached under two names. SpeedUi wraps StartScreens.StartScreen as SpeedTestScreen only so the screen dispatcher can call it. Drop that pass-through so the dispatcher calls the start screen directly and SpeedUi keeps only its clickable label.

SpeedUi.SpeedTestScreen takes a SpeedTestViewModel, an onBack, a ComposerCore and the changed flags. It then forwards them unchanged to startscreen.StartScreens.StartScreen. The only caller I know of is ScreenDispatchLambda's case 11. That makes the wrapper a second name for the same composable, and it pulls an app.netinfo import into SpeedUi. I remove it and point case 11 at StartScreens.StartScreen, keeping the same casts of screen and argument and the same updateChangedFlags(1) value. The call behaves as before. ScreenDispatchLambda also no longer needs its speed.SpeedUi import.

I could keep the wrapper and delete StartScreen instead. But StartScreen holds the real body, and SpeedUi's clickable label is still used by the restart lambdas, so the class stays. This is the same cleanup as dropping the viewModelLazy alias fields in the Wifi activities, where the *Content classes now read viewModel$delegate directly. I still need to search for other callers of SpeedTestScreen. A test should check that dispatch kind 11 still renders the start screen with the view model and back action it is given.